The login, switch-user and MISA ID presenters, plus the service layer, refer to result-code and log-category enum groups under names that no longer match how CommonEnum is organised. The names are MisaIdResultCode, LoginResult, LoginResultType and LogCategory. LoginPresenter also sits on a list-presenter base it doesn't need, and it uses an old model-factory method name. The goal is one consistent set of names across these callers, so login-failure and account-activation handling read the same everywhere and the code builds against the current enum and base classes.

LoginPresenter extends BaseListPresenter and supplies its model through createPresenterModel. Nothing about login is a list, and the other presenters touched here, SwitchUserLoginPresenter and MisaIdPresenter, already extend BasePresenter. So I move LoginPresenter to BasePresenter and rename the override to createModel. I assume that is the hook BasePresenter expects, but I still need to check its signature and whether anything else calls createPresenterModel directly. The body that returns a new LoginModel stays the same.

Result codes are spread over several enum names for the same idea. LoginPresenter uses LoginResult.Failed. SwitchUserLoginPresenter uses LoginResultType.Failed, LessConnection and ProviderError. MISA ID success checks go through MisaIdResultCode.SUCCSESS and OTP_FAIL. I am consolidating login outcomes under LoginResultCode. The MISA ID success and OTP checks become TwoFactorResultCode, since the OTP/two-factor flows are what those codes actually describe. In ServiceBase, LogCategory.LOGIN_Fail becomes LogEventName.LOGIN_Fail. I keep the constant names exactly as they are, including the SUCCSESS spelling. Fixing that spelling would widen the change into every comparison site and the server-facing values. I also rely on the integer values from getValue() staying the same: ErrorCode comes from the server, and errCode in the social-login callbacks is compared against ProviderError. That equality is the thing that must hold.

Other callers of the old enum names and of BaseListPresenter probably exist in files I'm not editing, so a full build is the real check. Tests should pin a few behaviours. activateMisaIdAccount returning the success code must still trigger onSuccess. A null or non-success response must take the failure branch. A missing saved social session must still report the Failed code to onSocialLoginFailed. A ProviderError in SwitchUserLoginPresenter must still route to processIntoAppAfterLoginAsync.